The event observer plugin gets its JavaScript bridge through an opaquely named static helper, kotlin.text.q_2.v. It then registers its three handlers with the plain register and registerAsync calls. Other plugins, such as the timer, clipboard, permission and Bluetooth plugins, are moving to one named accessor and to the plugin-specific registration calls. This one should match them. The three handlers are tw.event.observeEvent, tw.event.observeAllEvent and tw.event.removeObserver. They should stay exposed to page scripts with the same names, argument shapes and async/sync split. Keeping every plugin on the same bridge path makes them easier to read, and changes to the bridge reach every plugin alike.

Today attach in EventObserverPlugin fetches a WebViewBridge2 three times through kotlin.text.q_2.v(webAppView). It is unclear from the name what that helper does or where it lives. The plugin uses registerAsync for observeEvent and observeAllEvent, each wrapped in a ScopedLaunchHandler. It uses register for removeObserver. After registering, it launches a coroutine on MainDispatcherHolder.dispatcher inside the view's coroutine scope. The other plugins being touched alongside this one fetch the bridge through JsBridges.getJsBridge and call registerAsyncPlugin and registerPlugin. This file is one of the stragglers.

I keep the change mechanical. I import app.webbridge.JsBridges and replace each q_2.v call with JsBridges.getJsBridge(webAppView). Then I swap registerAsync for registerAsyncPlugin and register for registerPlugin. The arguments stay as they are. That covers the method names, the ScopedLaunchHandler indices 17 and 18, and the b_2 wrapper with index 28. The serializers stay too: Args3 with a string and two callbacks, JsRequest with two callbacks, Args1 with a string. The trailing counts 2, 1 and 1 are unchanged. Local variables keep the WebViewBridge2 type, which getJsBridge returns in the other plugins. I could have kept q_2.v and only renamed the registration calls, but then the bridge would still come from two places.

There is one point I still need to check. registerAsyncPlugin and registerPlugin must take the same trailing integer in the same sense as the old methods. They should also do nothing extra, such as rejecting a duplicate name if attach runs twice for the same view. The coroutine launch at the end of attach stays exactly as it is. Any other callers of q_2.v in the files not in front of me move over the same way, so I search for remaining uses.

A test should attach the plugin to a WebAppView and assert that all three names are registered on the bridge from JsBridges.getJsBridge. observeEvent and observeAllEvent should go through the async path and removeObserver through the sync one, each with the same argument shape as before. The test should also confirm that an observeEvent call from a script still reaches its listener and that removeObserver still detaches it.